In the parent area, a course's configuration pages (scoring, review and speedrun) and its "more" page do not show properly when opened from the course page. Parents should be able to open these settings and rename a course there. The new name should then appear in the parent's list and on the child's shelf.

The dispatcher in renderParentContents chooses what to draw from parent.page. Library root pages go to renderParentLibrary, the timeline pages and parentHistory/parentStatistics have their own branches, and everything else falls to an inner when on the page name. Two kinds of page have no branch. One is the pages that belong to parentLibrary.configuration, which the configuration object sets when a parent taps "答对一题" or "复习和速通". The other is "parentCourseAdvanced", which an action in parentCourseActions sets. So those pages probably render nothing useful. I'm adding one branch that sends any page in configuration.pages to renderCourseConfiguration with inputVersion, the same version source the library uses. I'm adding another that sends "parentCourseAdvanced" to renderCourseAdvancedLinks. Both go before the timeline and history checks.

The rest has to change alongside. Page switches in the configuration, the "parentCourseAdvanced" action, information() and back() must call parentChanged/changed so the screen redraws. back() must also return from "parentCourseAdvanced" to "parentCourse". parentCourseInfo should show the title and a rename entry. A Robolectric test should walk through these pages: open scoring and speedrun, rename the course, and check that the new name shows in the list and on the child's shelf.